The register screen no longer fits the rest of the app. It still calls the old receiver-style util helpers for phone checks, toasts, view visibility, drawable tint and opening web pages, so it fails to build against the current utilities. Its `asContext()` is still a `TODO`, so anything the presenter does that needs a context throws. It should also use the toolbar name the binding now exposes. The screen should build and work again: validation, toasts, the agreement links, countdown tinting and saving the account after a successful registration.

`RegisterActivity` still uses the util helpers as extension functions: `phone.isPhoneNumber()`, `showToastRes(id)` with an implicit context, `view.setViewGone()`, `drawable.tintDrawable(color)`, plus a free `openWebPage(this, ...)`. The login and forgot-password screens are moving to the same helpers called as plain functions. Those take the value or the context as their first argument, and the imports come through `StringExtKt`, `ToastKt`, `ViewExtKt`, `DrawableTintKt` and `AccountStoreKt`. The register screen has to follow, or it won't compile. Opening a web page becomes `startWebActivity(title, url)`, the same helper the login screen imports from `app.util`.

Beyond the build, the screen has a real runtime gap. `asContext()` is `TODO("Not yet implemented")`. The presenter calls it through `UserAccountView` and would throw `NotImplementedError` as soon as it needs a context. Returning `this` is enough, because the activity is the context. The forgot-password screen answers the same need with an `asContext()` function that returns `this`, so I'll match that shape. Its view also gains an empty `hideLoading()` override, so the view interfaces probably declare `hideLoading` now. I'm giving `RegisterActivity` an empty override too, since there is no loading UI here to hide. `showLoading` is untouched by this work. The generated binding exposes the toolbar as `toolBar`, so the back-navigation listener has to use that name.

I considered adding extension wrappers back in the activity so the call sites could stay as they are. I'm not doing it, because it would duplicate the helpers and drift from the other screens. Passing `this` explicitly to every toast call and to `saveAccount` keeps each call honest about which context it uses. The conversion is mechanical and must not change behaviour. `validateInput` still checks the phone format only after every field is filled and both passwords match, on the trimmed text. The agreement check still runs before any field validation in the register button handler. The privacy link still opens only when `protocolPrivacy` is non-null and non-empty. The agreement toggle still hides the check image while `agreementChecked` is true before the flip and shows it otherwise.

The tinting in the countdown has the same argument-order trap in two places. When the code is sent, `btn_disenabled` is applied to the `verificationCodeBtnLayout` background. When the countdown finishes, `colorStatusRed` is restored. The drawable goes first and the colour second, both times.

`onUserAccountResult` keeps its order: the layout toast, then `saveAccount` with the response data, then posting `ShareConfig` on the bus, then copying into `MqApplication.accountInfo`. Only the context argument changes. Other users of the old import paths still need a look across the project, because any screen left on `app.util.isPhoneNumber` and the like will break the same way. There is also a new keyboard helper in `lib.keyboard` that describes itself as called by this activity before it sends the form. I should check whether the register flow is meant to use it.

A test should pin down four things. `validatePhoneThen` shows `error_empty_phone` for blank input and `error_format_phone` for a malformed number, and it calls the callback with the trimmed number when the number is valid. `asContext()` returns the activity itself instead of throwing. A successful registration stores the account through `saveAccount` with the activity context. Tapping register without the agreement ticked shows `agreement_check` and runs no validation.